When scrolling the thumbnail list, recycled rows show the previous video's thumbnail while the new one loads. A slow load can also finish after the row has been rebound and paint the wrong thumbnail over it. Each row should show the default video image while loading and should only ever display its own thumbnail.

Right now the adapter builds an Rx observable for each bound row. On io() it compresses and saves the bitmap with BitmapUtils.compressImageWithQualityAndSave. It emits only on success, and the comment says the view simply keeps its current drawable on failure. doOnSubscribe only shows llProgress, so a recycled ViewHolder keeps whatever imThumb held for its old item. The subscriber also writes into imThumb unconditionally. If the holder has been rebound to another position before the emission arrives on the main thread, the stale bitmap lands on the wrong row.

My plan has two parts. In doOnSubscribe I reset imThumb to R.drawable.video_default, which also makes the failure path correct, and I update the comment to match. In accept I return early when viewHolder.getAdapterPosition() no longer equals the captured position. That guard is lighter than tracking and disposing each holder's subscription, though disposing would probably also save wasted work. A test should rebind a holder during a slow load and check that the late bitmap is ignored and the default image shows in the meantime.